ColumnCommentItemView still calls helpers by names that are being retired as part of a broader naming cleanup across the column code. It should use the current names for the reply-text helper and the avatar-frame loader. The view must keep compiling and rendering replies and avatars exactly as before.

Right now the view binds a comment in two places. When replyOf is 1 it calls setReplyText with the content, "@$replyToName", replyToId and "回复", and then evaluates to Success(Unit). When it binds the author it calls avatarFrameView.loadAvatar with avatarUrl, decoration and userId. The helpers are being renamed along with the wider cleanup, which also moves the column beans to camelCase properties behind @SerializedName. So these call sites have to follow: setReplyContent for the reply text and setAvatarFrame on avatarFrameView. I'm only changing the names. The arguments, their order and the branching on replyOf stay as they are.

I still need to check that the renamed methods exist with the same signatures. setReplyContent is probably defined on this view or a base class, and setAvatarFrame lives on the avatar frame view's class. I also need to find any other callers of the old names, because a leftover caller fails the build. A test should check that a reply still shows the quoted "@name" text with the "回复" label, that non-replies still fall back to the plain formatted content, and that the avatar and its frame decoration still load for the given userId.